The first-launch test only shows that a second launch does not write the progress file again. It deletes the restored file and checks that it stays gone. It should instead confirm that the restore never starts on later launches, and it should leave the restored save in place.

Today the test launches once and asserts that the restored progress.txt exists under Android/data/com.privorix.zombiedietquy/save. It then deletes that file, destroys the activity, launches again and asserts that the file is still absent. That only proves no file is rewritten. A restore that starts, logs its messages and then finds nothing to copy would still pass. Deleting the file also changes the state the second launch sees, so the test is not checking a normal relaunch.

I want to check that the notfirst flag stops the restore before it starts. The restore probably reports through the "com.privorix.zombiedietquy:savemessages" log tag; I still need to confirm that it writes under that tag. So I keep the file, clear ShadowLog after the first run's teardown so its messages don't leak in, relaunch, and assert that the tag's log list is empty. That catches any attempt, not just a rewrite. assertFalse is no longer needed, and the restored.delete() call goes away.